The multi-entry flag sync test seeds follow-contract entries into a table whose name does not match the real follow-labor-contract entry table. Its fixtures need to target the actual table, so the test exercises the job against the schema it queries in production.

MultiEntryFlagSyncJobTest seeds a set of unmarked T_ContractSignBizBill rows, with FIsSSCShare TRUE and FIsMultiEntry FALSE. For each one it inserts a follow-contract entry, keyed by FBillID, into T_OtherFollowLaborContractEntry. The job under test probably reads from T_OtherFollowLaborConEntry, a shortened name likely picked to keep within identifier-length limits. If so, the fixture rows go into a table the job never reads, and the test either fails at insert time or passes without proving anything. The fix is to point the insert at T_OtherFollowLaborConEntry and leave the column list (FID, FBillID, FContractNo) and the generated IDs as they are.

I would rather match the test to the real table than create a look-alike table just for tests, because a look-alike would hide schema drift. I still need to check the test schema setup for HostDb and any other references in the test, and likely in the job's SQL, so they all use the same name. The test should still show that bills with follow contracts are marked multi-entry, and that bills without them stay single-entry.